A dinner table entity carries only a name, a status and a customer count, so the app cannot tell what kind of table it is. A table type is needed, and it has to survive being passed between screens as a Parcelable instead of being lost.

DinnerTableEntity is a plain Parcelable holding name, status (the comment notes 2 for an opened table and 3 for one with an order) and tableCustomerNumber. The Parcel constructor reads these and writeToParcel writes them in the same fixed order. Any field that is not part of that round trip comes back as its default on the receiving side. So a new type field also has to be serialized, not just declared.

I am adding a nullable String tableType. I leave it without a default, unlike name, because "no type known" should stay distinguishable from an empty value. readString and writeString both handle null, so that case needs no special code. I append the read and write at the end of both sequences to keep the order symmetric, because any mismatch would corrupt the later fields. The place that fills tableType from server data, and any code that branches on it, probably still needs a look. A test should parcel an entity with tableType set and one with it null, then check that all four fields come back intact.